When a write to the accommodation database fails partway, things are left in a bad state. The data file stays open, and the locked row is never released. The next update of that row then waits forever. Reads that stop early also leave the file open: a deleted record, or a file with an invalid magic cookie. Separately, many clients searching at once can get inconsistent rows. Prices of 1000 or more are also not stored in a form that reads back. Failed operations should clean up after themselves, so the next operation and concurrent clients behave normally.

In Data, create, delete and update each open a FileChannel from a new RandomAccessFile, do their writing, and close the channel as the last statement. If the flag write or the call to write(data, channel, position) throws, the close is skipped. An overlong field is probably one case that makes write throw. The existing catch blocks turn FileNotFoundException into -1 or a RecordNotFoundException, but the channel stays open. The reading side has the same gap in two places. The magic-cookie check throws an IOException while its DataInputStream is still open. The record read throws RecordNotFoundException for a RECORD_DELETED flag without closing its stream.

For the channels I want a try/finally inside the existing try, with channel.close() in the finally. That keeps the outer catch blocks and their mapping to -1 or RecordNotFoundException unchanged. A close that itself throws lands in the same IOException handler as before. For the two early throws on the input streams, I'll close the stream just before throwing rather than restructure those methods. Both are single exits, and it is the smallest change that stops the leak.

The bigger symptom belongs to the caller. AccommodationDaoImpl locks the row, calls update or delete, and then unlocks. A failure between the two leaves the row locked for good, so those calls also need unlock in a finally. The same work covers two more problems there. The row handler shares its date and number formatters across threads, so its conversions should run one at a time. The rate formatting should turn off grouping so larger amounts round-trip. Tests should pin these down. An update with a 65-character hotel name should fail, and a following update of the same row should succeed under a timeout. A price of 1175.5 should read back exactly. Many parallel getAccommodations calls should match a single call.